The date-formatting helpers hold their results in locals with meaningless names. The local holding the formatted instant in formatInstant and the one holding the month-year range in formatDateRange are both called str, so a reader has to trace every branch to learn what the value stands for. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same strings, the same GMT+3 zone, and the same empty result when the list does not have two entries.

In formatInstant, a local str holds the output of DateTimeFormatter.ofPattern(pattern).withZone(ZoneId.of("GMT+3")).format(instant). It is then passed to Intrinsics.checkNotNullExpressionValue and returned. In formatDateRange, str is declared without a value and set in three branches. If the two dates share monthOfYear().get() and year(), it gets a single month and year. Otherwise it gets two month-year pairs joined by "—". When the list size is not 2, it gets "". The name says nothing about any of these, which is the whole problem. The same kind of placeholder naming appears in helpers in other files (str, z, build), so this fits a wider renaming pass.

I'm renaming the locals to formatted and range. I'm only renaming and not restructuring. For example, I could return early from each branch in formatDateRange, or drop the local in formatInstant and return the expression directly. But both would change the control flow, and this change should be easy to confirm as behaviour-neutral. The message string passed to checkNotNullExpressionValue must not change, even though it quotes source text. Only the variable argument gets the new name. The stringArray local and the index arithmetic of month minus 1 also stay as they are.

There are no edge cases beyond making sure every read and write of the old name gets the new one, including the declaration and the final return. Existing tests should pin down the outputs: a fixed pattern and instant rendered in GMT+3, a same-month range, a cross-month range with the dash, and a list whose size is not 2 giving "".